XRecyclerView's public API uses meaningless names. Callers add a header view with a(View), end a refresh with a(), and implement a listener interface a_2 whose a() means refresh and b() means load more. Code in the order screens is hard to read and easy to get wrong. The class should expose descriptive names for these operations so callers read clearly. Behaviour must stay exactly the same.

Today XRecyclerView declares a nested interface a_2 with a() for pull-to-refresh and b() for load-more. It also has an overloaded a(View) that appends to headerViews and a no-arg a() that clears refreshing and shows the "刷新完成" state. Only the class comment and the short Chinese doc comments on the methods explain these names. In FieldOrderActivity the inflated head_place_orde view is even held in a variable called footView, although it goes through the header-adding method. That shows how misleading the current names are. I'll rename them by role: LoadingListener with onRefresh and onLoadMore, addHeaderView, and refreshComplete. The comment that maps the short names becomes unnecessary and goes.

This is a pure rename with no logic change, so every caller has to move in the same step or the build breaks. Those are the touch handler and scroll check inside XRecyclerView, FieldOrderActivity's setup and showOrderInfo, and ProductOrdeActivity's showOrderInfo. Any other activity or fragment using these members probably needs the same edit, and a project-wide search should confirm it. Overload resolution between a() and a(View) no longer matters once the names differ. In FieldOrderActivity I'll also rename footView to headerView. A test should check that the header appears above the items, that pulling down calls onRefresh and loads the order, and that refreshComplete hides the progress.